RequestManager creates a separate Volley RequestQueue for every Context passed in and keeps each Context in a strong map forever. Every Activity that sends requests therefore leaks, along with its own queue, thread pool and cache. We want all callers to share one queue tied to the application's lifetime, and we want a Context's map entry to go away once that Context is no longer in use. Requests should also be identifiable by the Context that sent them, so a screen's outstanding requests can be found and cancelled.

Right now getQueue looks up the Context in a plain HashMap. On a miss it calls Volley.newRequestQueue(context) and stores the result under that Context. Two costs follow. The map holds a strong reference to every Activity, and the queue built from that Activity probably holds onto it as well. Each new Context also gets a whole new queue with its own dispatchers. sendRequest and addRequest both do queues.get(context).add(...), so callers already depend on a map entry existing for their Context.

I will keep the map because those two methods rely on it. I'll switch it to a WeakHashMap so it no longer pins Context keys. Every entry will point at one lazily created sharedQueue, built from context.getApplicationContext() so the queue never holds an Activity. I'm keeping the per-Context map rather than handing back the single queue directly. That way sendRequest and addRequest keep working unchanged, and the precondition that getQueue was called first still holds.

Losing the per-Context queue also loses the natural way to scope a screen's requests. To replace it, sendRequest tags every JsonRequest with its Context. addRequest tags only when the caller hasn't set a tag, so an existing tag survives. This lets a caller cancel by tag on the shared queue. The catch is that a tag that is the Context itself keeps the Context alive while its request is pending, but that lasts only for the request's lifetime.

Tests should check:
- Two different Contexts get the identical queue.
- A request without a tag ends up tagged with its Context.
- A request that already has a tag keeps it.
- The queues field comment describes the new sharing and the weak keys.